The cards status exposes the first-seen date for the ad-block profile card through a getter method, while the related "has seen" value is already a plain property. This inconsistency makes callers awkward. Expose the first-seen value as a property and update callers so both read the same way.

The ad-block profile card service reads two values from cardsStatus. hasSeenAdBlockProfile is a property, but the first-seen epoch day comes from a getFirstSeenAdBlockProfile() call. That call appears twice: in the firstSeenAdBlockProfile backing getter and in the expiry calculation, which adds NUMBER_OF_DAYS_TO_SHOW_CARD days and compares against today with a strict isAfter. I am turning the getter on the cards status type into a Kotlin property named firstSeenAdBlockProfile. That matches the existing property and lets callers use property syntax.

This only renames how the value is reached. The expiry arithmetic and the strict comparison stay as they are. The cards status definition, its implementation and any fakes or mocks in tests probably all need updating. Any other callers of the old method need a look too. Tests should still show the card visible on the last allowed day and hidden on the day after.